The main screen's presenter is being replaced by a presenter for the new order flow. The side-menu test still casts the main activity's connector callback to the old side-menu presenter type, so it will break. The test needs to keep checking that each menu entry opens through the screen's presenter, whatever its concrete type is.

Right now SideMenuTest takes main.getConnector().callback and casts it to SideMenuPresenter<?>, which is imported from app.order.flow2.menu. The other screen tests are moving to OrderPresenter2, and the new FlowPresenter base extends ScreenPresenter. So the callback may no longer be a SideMenuPresenter, and the cast could probably fail at runtime. I could cast to OrderPresenter2, the way the stops, waypoints and pickup tests do. This test doesn't need anything order-specific, though. It only drives the side menu and checks what the presenter opens, so casting to the general ScreenPresenter<?> ties it less to whichever concrete presenter sits behind the main screen.

The import changes to app.screen.ScreenPresenter. I still need to check that whatever the test calls on the presenter further down actually exists on ScreenPresenter and isn't only a SideMenuPresenter method. The profile phone assertion and the menu clicks stay the same. The test should still prove that every entry opens through the presenter.